In DetailActivity, the drawable references for the back chevron and the play icons are wrapped in backticks, as if ic_chevron_left and ic_play were reserved words. They are ordinary identifiers, so the quoting is noise that makes the view-building code harder to read. Write them plainly.

DetailActivity builds its views in code and points at R.drawable.ic_chevron_left for the back button and R.drawable.ic_play in two places: next to the play label and on the centered overlay icon inside a FrameLayout. All three are written with backtick-escaped names. Kotlin needs backticks only for names that clash with keywords or contain characters it doesn't allow. These names are plain lowercase letters and underscores, so the escaping does nothing. The backticked and plain forms compile to the same reference, which means removing them changes no behaviour: the same resources are set, with the same sizes, gravity and 0.9 alpha on the overlay.

I'll just remove the backticks at each of these spots and won't restructure the surrounding apply blocks. Other files are getting similar readability fixes, such as Color.WHITE in place of -1 and clearer field names, but this file only needs the unquoting. I should still search DetailActivity for any other backticked resource names. No new test is needed beyond a clean build, since there is nothing runtime to check.